The binary shape loader brings in a part's material colours, transparency and shininess, but any texture stored with the material never makes it onto the loaded part. Textured parts therefore look plain. The loader should restore the texture: the image bytes and format, whether it repeats along U and V, and its projection with the U and V extents. Then parts look the same after loading as they were saved.

Today the test for a named triangle writes the material record ending with shininess 30 and then a zero word, and it asserts that `part.material.texture` is null. So the only material case covered is one with no texture. I want the loader to read the word after shininess as flags that say whether a texture follows and how it repeats. I am using 2 | 8 in the fixture, and the exact meaning of each bit needs a look in the reader. When a texture is present, the record then holds an int of -1 (probably "no shared image, inline data follows"), a length-prefixed format string, a length-prefixed byte array, and eleven doubles: a 3×3 projection matrix and the two extents.

I am extending the existing test rather than adding a second fixture, because the material record is the part that changes. I am also renaming the test to say it covers the texture. The assertions should pin down the separate repeat flags, with U true and V false, so that a swapped bit is caught. They should also check that the image buffer holds exactly the two bytes written, and that the projection reports an extent U of 4. That last check proves the doubles are consumed in the right order and that nothing after them is misread.